Some shared core classes, such as LoginClientV3, CourseraNetworkClientDeprecated and the rxjava Optional, now live under the org.dalsabex.android.core packages. This payments cart interactor still imports them from their old org.dalsabex.core locations, so it no longer compiles. Its references need to point at the new locations.

This interactor creates a server cart for one product and wraps the reply as a PSTPaymentsCart. It imports LoginClientV3, CourseraNetworkClientDeprecated and Optional from org.dalsabex.core.*. Those classes are moving under org.dalsabex.android.core.*, and many other files are being repointed in the same way, so these imports will stop resolving. The fix is only a package change in the imports. Nothing in the class body needs to change, since the simple names stay the same.

The move is selective, so I have to watch it closely. CourseraInteractor and JSPaymentsCreateCartResponse stay under org.dalsabex.core, and the other files keep some org.dalsabex.core imports as well. I won't blanket-rewrite the prefix. I'll move only the three classes that actually relocated. No compatibility alias seems needed, because every caller is being updated together. There's no new behaviour to test. The check is that the module compiles and the existing cart-creation tests still pass against the relocated types.